When a watershed copy uploads over a master that has newer revisions it never downloaded, such as a teammate's upload that added a file, the teammate's file should stay on the master after that upload and every later one. Team work should not lose files.

After a successful remote write, the method in RevisionUtilities writes the local change description for any non-Download type with a non-empty localBasePath and returns that result. It does this even when the copy was behind. So the copy's local record probably jumps to the new revision as though it held everything before it. Files that a skipped teammate revision added would then look older than the copy, and the next upload would probably treat them as removed. I keep the write only when the held revision plus one reaches the revision just written. For that I read it with getLocalRevision, treating a missing or negative one as 0, and parse the number from the pathname's F part with RMAIO.parseInt, default 0.

If the copy was behind, it keeps its older revision. I prefer this to rewriting the record with a merged state. It is the smaller change, and the files the skipped revisions name stay newer than the copy's. The test should have a teammate's Upload add mate.txt that this copy never downloads. The copy then uploads twice, and mate.txt must still be on the master and not among the deleted files after both uploads. The test's shared-block selection also needs clearSelection so it can be reused.